The push receiver still posts its notifications through the older notification helper in the common library. The project now standardises on the shared helper in the common notify package, so the receiver is the odd one out and blocks retiring the old helper. Switch the receiver to the shared helper. Counseling updates (new reply, order accepted, order finished) and assistant messages must still appear with the same titles, text and tap targets. The two groups should stay apart: a new counseling notice must not overwrite a pending message notice, or the reverse.

Right now the receiver imports NotificationHelper from com.o2o.common.notification and calls its show method with a channel constant, an Intent, a title and the content. There are two groups of calls. The counseling group uses CHANNEL_COUNSELING and opens InterrogationActivity with EXTRA_COUNSELING_ID. It covers the new-reply branch, msgType 2000007 (accepted) and msgType 2000008 (finished), and each of those posts only when ActivityStack.isForeground() is true. The message group uses CHANNEL_MESSAGE and opens Assistant. It covers one message branch whose type check I still need to confirm, plus 2000001, 2000002 and 2000004, and each of those first saves a MessageDbBean through MessageDao.

The problem is where the helper lives, not what it does. The common library is converging on the helper in com.o2o.common.notify, and this receiver still depends on the old package. That dependency has to go before the old helper can be removed. The helper in the notify package takes an integer notification id in place of a channel constant, and its entry point is showNotification.

I could keep the old helper alive and forward its calls to the new one. That just keeps two APIs side by side, which is the very thing being cleaned up. I prefer to change the import and call showNotification directly. Counseling notifications will use DEFAULT_NOTIFY_ID and message notifications will use THIRD_NOTIFY_ID, so the two groups still land in separate slots. The Intents, the titles and the content argument stay exactly as they are.

The main edge case is how ids behave. Posting again with the same id most likely replaces the earlier notification. A reply, an acceptance and a finish for the same or different counselings will therefore collapse into one entry, and so will successive assistant messages. The old channel-based calls probably behaved the same way, but I want to check how the old helper derived its ids. If it gave each call a unique id, this change would start collapsing notifications where users used to see several. Another point is that the two ids must not be the same value, or a counseling notice would wipe a pending message notice. I also need to look at what the new helper does about Android notification channels on newer OS versions, so that posting by id alone still shows the notification.

Everything around the notification calls stays untouched. That includes the foreground checks, the CounselingCore.notifyCallback calls for onHandleCounselingSuccess and onFinishCounselingSuccess, the message persistence, and the catch that logs to "JPush". Beyond this receiver, I need to search the project for other imports of com.o2o.common.notification and for uses of CHANNEL_COUNSELING or CHANNEL_MESSAGE, and migrate them the same way. Then the old helper can be deleted without leaving callers that no longer build.

A test should deliver each msgType to the receiver and check four things. First, each counseling type reaches showNotification with DEFAULT_NOTIFY_ID, an InterrogationActivity intent and the correct counseling id extra, and only when the app is in the foreground. Second, each message type posts with THIRD_NOTIFY_ID and an Assistant intent after saving its message. Third, the counseling callbacks still fire for 2000007 and 2000008 whether or not the app is in the foreground. Fourth, posting one group does not cancel or replace a notification from the other group.